The Teen Patti 20-20 table (game id "teen20") cannot be opened from the lobby as the live table with its audio room. It should open there, show its runners and rates, take bets from a runner's slip, and show its cards. Once the microphone is allowed, it should join the table's audio room, as the VIP table already does.

In ResultDispatcher, type 2 is the VIP casino case. It casts its target straight to VipCylaRaFragmentHolder and feeds that holder's viewModel. The Teen 20-20 fragment, CylaRaFragment, will get its presenter results through the same type 2. It is not a VipCylaRaFragmentHolder, though, so that cast would fail. I'll add a check at the top of case 2: if the target is a CylaRaFragment, hand it the payload through its new showResult and return. The VIP path stays as it is. I don't want a new dispatcher type, because the presenter already posts as type 2 and the fragment takes over the VIP table's handling of the audio-room token.

Other pieces have to change with this. CasinoTables must map "teen20" to CylaRaFragment. The fragment needs showResult, which has to handle both the table payload and a VipAudioRoomTokenData. If the token's status is not 200, it is ignored. If the permission is missing, the join waits for request 5. The room coroutine has to run in the process scope, because the fragment's own scope is cancelled when it is destroyed. A test should open the table from the lobby and check the rates. It should also toggle the cards, place a 200 bet, and check that the room is joined once the audio permission is granted.